When the inactivity timeout fires and the passcode verification screen comes up, the screen that was open underneath gets a cancelled result straight away, not the real outcome when verification finishes. It should get the real result when the passcode screen returns, so it can react to a passed or failed check.

In `TimeoutService`, both branches that build the passcode verification intent set `Intent.FLAG_ACTIVITY_NEW_TASK`. They put in the security type `VERIFY_PASSCODE` and the message `R.string.verify_passcode`. The intent is then started for result with `TIME_OUT`, and the comment says this is so the current activity can react when the login or passcode screen returns. Starting an activity for result into a new task breaks that link. Android delivers `RESULT_CANCELED` to the caller right away, and the real result never arrives. Dropping the flag in both places keeps the verification screen in the caller's task, so the result comes back when it finishes.

I still need to confirm that the launch goes through an `Activity` context and not the service itself. Without the flag, a start from a non-activity context would throw. The other extras and the request code stay as they are. A test should cover both branches. It should pin down that `onActivityResult` with `TIME_OUT` fires only after the verification screen finishes, with that screen's real result code and not an immediate cancel.